Our Robolectric UI tests do not handle lists and clicks the way a user's screen would. Each test class measures and lays out its RecyclerViews by hand, at made-up sizes that differ between files. Tests then pick rows by child index, or bind a detached view holder and click that. Clicks skip straight to performClick. Tests can pass against rows the app never shows, and they break whenever the app's layout changes. I want every list and click test to reach rows and tap views through one shared path that behaves like the real screen.

Right now two test classes that deal with lists carry their own private layout(RecyclerView) helper. InboxNewsTest and InfoTest measure at 480 by 4000 and call layout(0, 0, 480, 4000). Ui has a public layout(View) that does the same. Device.row uses 1080 by 4000 and then findViewHolderForAdapterPosition. The tests then read rows with getChildAt(n), which assumes child order matches adapter position. The news test calls scrollToPosition(4) and re-lays out by hand before scrolling further. Device's tile lookup is worse: it calls createViewHolder and bindViewHolder on a holder that is never attached to the grid, and clicks that. Every click in Ui.click, Device.click and AccountJobsTest ends in a bare performClick.

The cause is that there is no single place that knows how the host lays a list out. So each file invented a viewport. I plan to put that knowledge on AppHost. AppHost.row(list, position) will return the attached view for an adapter position, bringing that row into view if needed. AppHost.tap(view) will replace performClick everywhere, probably so a click acts more like a user's touch. I considered keeping Ui.layout as the shared helper. It would still hard-code a size and still leave callers indexing children, so I am removing it along with the private copies.

All the callers have to move over. That means InboxNewsTest, InfoTest, Device (tile, click and row), AccountJobsTest's taps, and Ui.click. HomeTest currently lays out LayoutList.getChildAt(3) and scans its children. It should instead walk the adapter's item count and ask for each row by position. Text checks like Ui.text in InfoTest should then look inside a real row, not the whole recycler. row can still give back null, and Device.row should keep its null check before calling clickable.

Tests should pin the behaviour users see. The inbox opens PmDetailsActivity from row 0. Row 1's details button reaches the external link with "portal.example/help". In the news list, reaching row 4 and scrolling loads the item count from 5 to 10, and row 0 still opens ".../news/12". The device-info tile must be found in the second section as the app lays it out.